The group-chat result handling in ChatListFragment keeps the chosen members' JSON in a local named `data31`, which says nothing about its contents. The same kind of opaque naming appears in other fragments too. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the result handler, `data31` holds the JSON string read from the intent under LIST_USER. It is checked with MISACommon.isNullOrEmpty and, if not empty, parsed by Gson into an ArrayList of StringeeBodyEntity. The name hides that this is the members list. I'll call it `listUserJson`, which matches the extra key and the `listUser` it feeds. This is a rename only. The null/empty guard, the TypeToken, and the try/catch stay as they are. If parsing throws, the catch hands the exception to MISACommon.handleException, and the pre-built empty `listUser` is still passed on to create a conversation, just as now.

The same cleanup goes into other fragments. In InnovationFragment the parameter `e` becomes `employeeEntity`, which frees `e` for the caught exception instead of `e1`. In NewsEmployeeFragment, `messageA` becomes `response` and `obj` becomes `journalJsonEntity`. Because nothing semantic moves, the existing behaviour is what matters for tests. A malformed LIST_USER should still end in conversation creation with an empty list, a null or empty one should still create nothing, and a valid one should still produce the parsed members. I also need to check every use of the renamed local inside the block.